The `create` factories on the EC key material class, and on its sibling key material classes (DH, DSA, RSA, GOST94 and others), accept only a class reference bounded by their own type. The virtual-constructor entry points named `create__fpcvirtualclassmethod__` have the same narrow bound. Code that holds a class reference typed as the common public-key-material base cannot call these factories without an unchecked cast. The narrow bound also probably does not line up with the base class's own factory signatures. All of these factories should accept any public-key-material class reference. Behaviour should stay the same.

Right now `TElECKeyMaterial.create` has three overloads: no extras, with a provider, and with a manager and provider. Each takes a `Class<? extends TElECKeyMaterial>` and hands it to a proc wrapper (`CreateDefaultProc`, `CreateWithProviderProc` or `CreateWithManagerProc`). The wrapper looks up `create__fpcvirtualclassmethod__` on that class by name, using an explicit parameter-type array that starts with `Class.class`, and invokes it. The matching `create__fpcvirtualclassmethod__` overloads take the same narrow bound. They ignore the class argument and always construct a plain `TElECKeyMaterial`.

The bound is the problem. All these key material classes extend `TElPublicKeyMaterial`, and they are meant to be created polymorphically through a class reference. Callers that work at the base level usually hold a `Class<? extends TElPublicKeyMaterial>`, and that type is not assignable to the subclass-specific bound. It is probably also why the statics clash with, or fail to hide, any same-named statics on the base class: the erasure is identical but the generic signatures differ. I could add casts at every call site instead. That would spread unchecked conversions around and leave the signatures inconsistent. Widening the bound to `TElPublicKeyMaterial` in every class gives one uniform contract. Reflection is unaffected, because the erased parameter type is still `Class`, so the lookup arrays with `Class.class` match as before. Subclass factories keep being found by name.

This cannot be done in one file. The DH, DSA, RSA and GOST94 classes need the same widening of both `create` and `create__fpcvirtualclassmethod__`, and probably the other subclasses of `TElPublicKeyMaterial` too, so the family stays consistent. Their proc wrapper constructors should still take these arguments as they do now. Any call sites that relied on the narrower type will still compile, since the new bound is wider.

There is one edge case to check rather than assume. With the wider bound, a caller could pass a sibling class such as the RSA class into the EC `create`. Reflective dispatch would then find that sibling's `create__fpcvirtualclassmethod__`, which returns an instance that is not a `TElECKeyMaterial`. Whatever the invoke wrapper does with that result needs a look. A test should show three things: a base-typed class reference compiles and yields a `TElECKeyMaterial`; all three overloads still resolve their targets reflectively; and a subclass that declares its own `create__fpcvirtualclassmethod__` is still dispatched to.